The character analysis screen reaches its views through binding fields named with single letters, a through h. A reader cannot tell which field is the back button, the sign name, the date, or which text shows the ruling planet, the element or the traits without checking the layout. That makes mistakes easy, such as writing the element into the planet field, and it makes the code slow to review. The wanted outcome is that every view reference in this activity, and in the sibling result and detail screens, has a name that says what the view is. Behaviour must not change.

At the moment initView passes mDataBinding.a to statEvent1, sets the back listener on b and sets the activity's own click listener on f. selDialog anchors the XPopup on f. The sign-matching loop writes the image into c, the date into e and the name into f. setAnalysisData writes getZgxx into h, getSssx into g and getJttz into d. The binding class lists these fields in ascending id order: the event container, two ImageViews, then five TextViews. Its doc comment says f is the name that opens the picker. The Javadoc on selDialog leans on that letter too.

My plan is to rename the fields on the binding to match what each view does, and to update every use in step. a becomes event1Container, b ivAnalysisBack, c ivStarAnswer, and f tvSignName. For the texts, e becomes tvSignDate, d tvTrait, g tvAnalysisElement and h tvAnalysisPlanet. I could add a local helper or comments that map the letters instead, but that keeps the confusion in place. Renaming the fields fixes it at the source. Each field keeps its position and its type, so the constructor parameter order stays the same. I have to get the d/g/h mapping exactly right, because a swap there would silently show the wrong text. I also update the selDialog Javadoc and the binding's class comment so they name tvSignName.

The same treatment goes to StarDetailActivity, QueryResultActivity and PairResultActivity and their bindings. The layout XML ids behind these bindings probably need matching renames too, and that still needs a look. A test only needs to confirm the wiring is unchanged. Tapping the name still opens the popup below that view, and selecting a sign fills the image, date and name. The three analysis strings land in the planet, element and trait views respectively.